On the set-top box player, pressing D-pad up or down should zap to the channel next to the current one in the list being watched. What happens at either end of the list is not pinned down anywhere. On a plain list, stepping past the last channel should give nothing. On a list that wraps around, stepping past the last channel should land on the first, and stepping back from the first should land on the last. This needs to be fixed and covered so zapping does not silently break.

The key-handling tests for the STB TV screen currently cover only how keys map to actions. For example, `KEYCODE_TV` through `StbTvScreenKeyHandler` sends `TvAction.SelectRecently`. Nothing checks which channel a D-pad zap actually selects. Driving that through the handler or the player composable would mean faking key events and player state just to learn which channel comes next, and the answer depends on nothing but the current channel, the direction, the list and whether the list wraps. I want that choice to be a plain function in the player package, `getNeighbourChannel`, taking the current `ChannelItem`, a forward flag, the channel list and a ring flag. It returns the neighbouring channel or null. The player calls it, and a unit test can call it directly with no UI at all.

The edge cases are the ends of the list. Without the ring flag, stepping forward from the last channel returns null so the player stays put. With the ring flag, forward from the last gives the first, and backward from the first gives the last. Middle steps are plain index plus or minus one. The current channel is probably best matched by id rather than by object identity. What it returns when the current channel isn't in the list still needs a look; null seems the sensible answer.

The test builds three channels with ids 1 to 3, using the current `ChannelItem(channel = BaseChannel(id, locked = false), catchupItem = null)` shape that the surrounding code is moving to. It asserts five cases: forward from the first gives 2, backward from the second gives 1, forward from the last on a plain list gives null, forward from the last on a ring gives 1, and backward from the first on a ring gives 3. It adds `assertNull` to the imports.